In the sound manager's setup, the audio attributes for the sound pool sit in a local variable with the cryptic name `aa`. Other classes are moving away from abbreviated or prefixed local names. This spot should read just as clearly, with no change in behaviour.

On API 21 and later, the SoundManager constructor builds an AudioAttributes object with USAGE_GAME and CONTENT_TYPE_SONIFICATION. It stores that object in a local named `aa`, then passes it to SoundPool.Builder with a cap of 10 streams. Older versions use the deprecated constructor on STREAM_MUSIC. `aa` tells a reader nothing. Other classes are getting the same cleanup: `mNotificationManager` becomes `notificationManager`, and `pObj` becomes `json`. This should follow suit.

I'll rename the local to `audioAttributes`, matching its type the way `notificationManager` does. A longer descriptive name like `gameAudioAttributes` is possible, but the builder call already says what it is for. The variable is used in only two places, both inside the SDK check, so the rename stays inside that block. The fallback branch, the stream count and the attributes stay exactly as they are. No test is needed beyond compiling, because nothing behaves differently.